The dialog-dismiss callback and its sibling click and dismiss callbacks extend a base class, DatabaseFilesProvider, whose name says nothing about its role. That makes the code misleading to read. They should build on Kotlin's standard function-object base class, with the same arity and behaviour.

DismissDialogAction is a zero-argument callback. It extends DatabaseFilesProvider<Unit>(0), implements skipMd5CheckPerRequest<Unit>, and its invoke calls setDialogHidden and returns Unit. The 0 passed to the base is the arity, which matches the parameterless invoke. Nothing about DatabaseFilesProvider's name says it is a lambda base, so readers have to guess. kotlin.jvm.internal.Lambda is the runtime class that takes exactly this arity argument, so I swap the superclass and its import and leave everything else as it is. That covers the constructor argument, the interface and the body of invoke. Keeping the interface matters because callers type these objects through it.

The same swap has to happen everywhere the old base is used. That includes OpenEditAction, OpenHistoryAction, CancelAction, the kobciye callbacks and the anonymous objects in the composables, which pass arity 0, 1 or 2. Some of these sites pass a type argument (Lambda<Unit>) and some do not (Lambda(0)). I still need to check that both forms compile against Lambda's declaration. I also need to check whether DatabaseFilesProvider is still referenced anywhere once the swap is done.

A test should pin down that invoking DismissDialogAction hides the dialog through showDialog and returns Unit. It should also check that the object reports arity 0.